The `TradeCell` method `setTargetActivity` takes both a target activity class and a bundle, but its name only mentions the activity. Callers cannot tell from the call that extras are being passed along. The call sites in the "more" screens should use a method named `setTargetAndBundle`, so the name shows that the cell carries both the destination and its bundle.

In `MoreFragment`, five `TradeCell`s each get `setTargetActivity(SomeActivity.class, createTitleBundle(cell))`: dividend, both transfer directions, trade-sure and account detail. `NotifyRobinhoodActivity` makes a similar call for `showBankInfoCell`, with a bundle holding a title and a parcelable `wireRelationship`. The method stores a destination and its extras, but the name leaves out the bundle half. I want every caller to use `setTargetAndBundle` instead. I am renaming rather than adding an overload so there is one clear method, not two names for the same job. Arguments and order stay the same, so the behaviour at each call site should not change.

The method itself has to be renamed in `TradeCell`, and any other callers in the project probably need updating too, which still needs a check. A compile catches any I miss. In the same pass, `NotifyRobinhoodActivity` moves from `LoginHelper.setViewAlpha` to `setNightAlpha` for the night-mode dimming, so that helper needs its matching rename. A test should confirm that tapping a cell still starts the expected activity with the title extra in the intent.